In the card management screen, a failed "load more" on the card list quietly skips a page. This happens when the device is offline, the request fails, or the server returns an error status. The next pull-up then asks for the page after the one that never loaded, so those cards go missing from the list. A retry after a failure should request the same page again.

Today `onLoadMore` increments `mPage` and then calls `queryData()`, and nothing ever undoes that increment. `queryData()` has four ways to give up without a page landing in the list. One is the offline branch where `NetworkHelper.hasConnected()` is false. Another is the success callback when `StatusHandler.statusCodeHandler` reports an error status, in which case `updateToPage` is skipped. The third is `onFailure`, and the fourth is the outer `catch`. The existing comment in `onLoadMore` even says the page is not rolled back. So after any of these, `mPage` still holds the page that failed, and the next load-more increments past it.

Moving the increment to after success would mean changing how `queryData` reads `mPage`, and that value is probably shared with refresh. So I'll keep the pre-increment and decrement `mPage` in each of those four failure paths, guarded by `mPage > 1`. The guard keeps a failed first load or refresh from dropping the page below one. I'll also rewrite the `onLoadMore` comment to describe the rollback. One edge case: if the success-path processing throws inside its own try/catch, `mPage` is not rolled back, and I should check whether that catch needs the same treatment. A test should fail a load-more in each of the four ways and assert that the next load-more requests the same page. It should also assert that a failed load of the first page leaves `mPage` at 1.